In the class that handles multi-select of chat items through an ActionMode, the field holding the current selection is named as if it stored item IDs. It actually maps each adapter position to the selected content: either a File or the text to copy. The name misleads anyone reading or changing the selection, copy, "more" menu or file-detection logic, and the class comments repeat the wrong impression. Please give the field a name that matches what it holds, and update the comments that mention it. Behaviour must not change at all.

The class keeps two parallel records of the selection. mBundledViewData is a list of Integer positions that can be handed back in to restore a selection. mSelectedItemIds is a SparseArray keyed by adapter position. When a holder is selected, the value stored is a File built from the message's local URL if it has a file path, and otherwise the holder's text to copy. Nothing in it is an ID. hasFile checks the values with instanceof File. getSelectionTextToCopy appends the values joined by newlines. onMenuItemClick reads valueAt(0) and acts only if it is a File. So the name "Ids" is simply wrong, and the class header comment has to spell out what the array actually maps.

The fix is a rename to mSelectedItems. It says the array holds the selected items themselves, and it still sits naturally beside mBundledViewData. I considered something more specific, such as a name about content or positions to content. "Items" matches the wording the comments already use for chat items, and it stays short in the loops that call keyAt and get repeatedly. I also thought about tightening the raw SparseArray to a typed one. That touches behaviour and generics across the class, so it does not belong in a pure rename.

Every use has to move together. That covers the declaration and initialiser, the put and delete calls when selection toggles, clearAll, the size comparison against mBundledViewData and the loop in hasFile, isSelected, the loop in getSelectionTextToCopy, and the lowest-position lookup in onMenuItemClick. Two doc comments name the field and must change with it. One is the class header, which describes what the array maps. The other is on setSelected, which says other views mirror the array so a recycled view keeps no stale highlight. A stale name left in those comments would bring the confusion back.

The field is private, so the compiler catches any missed Java reference. I still want a quick project-wide search for the old name, in case something reaches it by string, through reflection or in a test. I probably won't find anything. The debug log in getSelectionTextToCopy prints a label that names neither the old nor the new field. It is a log message rather than an identifier, so I leave the output text as it is. Its mismatch with the field is worth a separate look.

There are no edge cases of substance because no logic moves. The partly rebound restore case still falls back to mIsFileSelected whenever the two sizes differ. The menu click still treats a missing or text entry as having no file to act on. Duplicate positions are still guarded in mBundledViewData. The only risk is a missed occurrence or a stray edit to a condition while renaming, so I will reread each condition to be sure it compares the same things as before.

A test should pin the behaviour the rename must preserve. Selecting two text items should make getSelectionTextToCopy return them in position order, separated by a single newline and with none at the end. Selecting a file item should make hasFile report true once every bundled position has been collected again. A partly restored selection should report the constructor's file flag. Deselecting a position should remove it from both records, and clearAll should leave isSelected false everywhere. If those pass both before and after, the rename is done.